ReadNextDialogFragment no longer fits the code around it. It still sets the ReadNext binding variables under the old top-nav names, and it reports analytics through SendGA.trackEventWithLabel. The rest of the app now sends analytics through SendGA.sendEvent. The fragment should follow the same binding names and analytics entry point so it builds and tracks events the same way as its siblings.

Right now the view setup inflates ReadNextBinding and calls setTopNavViewModel and setTopNavPlatformIntegration. The sibling ReadNextFragment configures the same binding through setReadNextHandler and setReadNextViewModel, so the binding's variables are probably named that way in the layout now, and the old setters need a look because they may no longer exist. I'll pass topNavViewModel as the handler and topNavPlatformIntegration as the view model, the same pairing ReadNextFragment uses. The lifecycle owner stays as it is.

The two close paths, onBackStackEmpty and onDialogClosed, call SendGA.trackEventWithLabel with "MagazineAction", contextKey, and either "Backing out" or "Close". Elsewhere SendGA.trackEvent and Track.trackEvent calls are moving to SendGA.sendEvent, including three-argument calls. I'll switch to sendEvent and keep the same category, action and label. A test should confirm that both close paths still record exactly those three values, and that the binding receives both objects.